In the deal detail screen, tapping the dealer does nothing beyond logging "Dealer_Click". Users expect it to open that store's page, as the home stores row and the drawer's Stores entry should too. Store navigation needs to work again.

Right now DealDetailFragment's dealer click builds a bundle with dealer_id, logs Dealer_Click through analytics.adapter, and stops. The StoreRoute import and the launch call are both commented out and marked pending. Now that StoreRoute is available, I can restore the import and call StoreRoute(offer.dealerId).launch(context) right after the analytics event. The route already carries the dealer id, so I see no reason to hand-build an intent here. The analytics call and its properties stay as they are.

The same pending marker shows up in several other places. The home StoresViewHolder needs its route call back. MainActivity has to show StoresFragment again, and DrawerItem.STORES should go back to using the class's simple name instead of a hardcoded string. BrowserWebViewClient's StoreRoute branch still depends on the URI router, so those comments now point at that pending work and the block stays inactive. A Robolectric test should open Stores from the drawer, wait for the list to fill, and check that tapping a dealer leads to the store page.